The todo detail activity's content host still depends on old helpers: numbered lambda objects for the backdrop drawing and the close action, the old backdrop modifier, and a theme check made as a function call. The rest of the detail screen has moved to the app's newer backdrop components and theme API. This host should match, so that the detail screen builds against the current components and still follows theme switches correctly.

Today TodoDetailContent reads the dark-theme flag by calling AppTheme.isDarkTheme(). It uses that flag to pick the dark or light color of the first group preset. Inside key(c) it builds a backdrop through rememberBackdrop, passing a BackdropDrawLambda(c, 13) held in remember(c), and applies it with .backdrop(backdrop). The close action is an ActionLambda(activity, 26). What the numeric second arguments mean is unclear. The screen itself, TodoDetailScreenV2, already uses rememberBackdropState { tint = ... } and backdropSource from com.mt.pronto.ui.components. This host is the last piece still on the old API.

I'll switch to rememberBackdropState { tint = c } and .backdropSource(backdrop), and read AppTheme.isDarkTheme as a property. I'm keeping key(c) around the backdrop state. The lambda configures the state only once it is remembered, so without the key a theme switch would keep the old tint. The comment above the block already says this, and it stays accurate. The close action becomes a remembered { activity.finish() }. I'm assuming that is what ActionLambda with 26 did; that needs a quick check. OpenImagePreviewLambda stays as it is for now.

Other changes: probably the imports of ActionLambda and BackdropDrawLambda can go once nothing else uses them, and I need to confirm that AppTheme exposes isDarkTheme as a property. A test should toggle the theme and check that the backdrop tint follows the preset's dark or light color. It should also check that the close action finishes the activity.